Several test classes for the app carry their own copies of the same small helpers. The index activity test and the home fragment test each define a loop that finds the visible tab fragment. Other tests look up dialog fragments by class name, read text from views and click list rows. These copies drift apart and clutter each test. The shared test base class should provide these lookups once, so every test uses the same logic and stays short and readable.

Right now the index activity test has a private static `shownTab(ShwwIndexAct)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose id is `R.id.fl_tab_content` and which `isVisible()`, or null if none is. The home fragment test has the same loop as an instance method, and the edit pet test has its own `dialog(activity, type)` lookup. Some tests also borrow static helpers such as `clickRow`, `text` and `type` from another test class. That makes one test depend on another.

I'm moving these helpers into `ShwwAppTestBase`. It already owns the activity controller and exposes `top()`, so a `shownTab()` there can read the fragment manager from `controller.get()`. The activity argument is no longer needed. I could have kept each test's private copy and just synced them, but the base class is where every test already gets `start()`, `click`, `idle` and `top()`, so that's the natural home. I'm keeping the same check, visible and in the tab container, because a hidden tab is still in the fragment list and must not be returned.

In this file I delete the private helper and the now-unused `androidx.fragment.app.Fragment` import, and change each call to the no-argument form. `start()` probably sets the controller field before returning, but that still needs a look, since `shownTab()` now reads it from there. The assertions stay the same. After clicks on home and me, and after `TabJumpEvent` posts 1 and 2, the right tab type must be the visible one. The back test must still cast the first shown tab to `ShwwHomeFragment` and navigate from it. The other test classes need the same treatment for their tab, dialog, text and row helpers.